ConnectionCounter is shared across threads, but concurrent callers can corrupt it. Two threads can each create a separate instance on first use, and simultaneous acquire/release calls can lose updates to the total or to the per-UUID entries. Counts must stay correct under concurrent use.

Today getInstance does an unguarded null check and then assigns the static instance field, so two threads racing on first use can each build their own ConnectionCounter and end up counting on different objects. The acquire and release methods read the enabled flag and then update the total count and what is probably a per-UUID map, all without coordination. Increments and decrements can interleave and be lost, and release's drop-the-entry-then-decrement sequence can tear against a concurrent acquire for the same UUID.

Making getInstance, acquire and release synchronized is the simplest fix. The instance methods all lock the same monitor, so each compound update is atomic. Atomic counters or a concurrent map would not make the check-then-update across both fields atomic. I still need to check whatever writes enabled and any other readers of count, because they may also need the lock. A test should run many threads doing acquire/release pairs and assert that the final total matches. It should also check that concurrent getInstance calls return one object.